After taking or picking a photo on the ID verification screen, the preview for the ID photo (request 2001) and the person photo (request 2002) goes through ImageLoader3, which is not the image display path the rest of the app uses. This file should use the same shared loader the other screens are moving to, so ID previews behave like the rest of the app.

In IDAuthActivity's result handling, when photoPath is non-empty, both the 2001 and 2002 branches call ImageLoader3.display with ImageUrlUtils.getImageUrl(photoPath, ImageSize.SIZE_ORIGINAL), targeting mIvIdPhoto or mIvPersonPhoto. They then store the path in idPhotoPath or personPhotoPath. The related fragments and adapters are being moved onto ImageLoader2 from a mix of helpers (ImageDisplayUtils, ImageLoadUtils, ImageLoader). I want this activity on the same helper so there is one display route. I could wrap ImageLoader3, but that keeps a second route around, so I'd rather call ImageLoader2 directly. That means importing com.elnedex.yuebaobao.util.ImageLoader2. The two-argument display call with no options should carry over unchanged, though I need to confirm ImageLoader2 has that overload, since the other call sites pass an ImageOptions.

The empty-path guard, the SIZE_ORIGINAL URL and the path assignments stay exactly as they are. After this, it's probably worth checking whether ImageLoader3 still has any users. A test, or at least a manual check, should confirm that a valid photo result for each request code shows the image in the right ImageView and sets the matching path field. An empty path should leave both untouched.